InfoAdapter keeps two fields, `adapter` and `lv`, that are filled from constructor arguments but never read, because the adapter refreshes its own rows. Clean them out so the class holds only the state it uses, without changing its constructor or how callers build it.

Right now the constructor copies `madapter` into `adapter` and `mlv` into `lv`. The comment above those fields says they are kept but unused, since the adapter refreshes its rows itself. The fields cost little, but they suggest the adapter depends on an outside adapter and list view when it does not. Before I drop them I still need to confirm that nothing else in the class reads `adapter` or `lv`.

I could also remove the two parameters, but that would force every caller to change. So I keep the constructor signature exactly as it is and drop only the fields and their assignments. A short comment by the constructor will explain that `madapter` and `mlv` are accepted but not used. No behaviour changes, so there is nothing new to test. A compile check plus the existing playback and row-refresh behaviour staying the same is enough.